In the favourite sellers screen, a field named totalSellers holds only the size of the current page, while the results label shows the real total. The callback's integer parameter is also named inconsistently. These misleading names should be corrected so readers don't confuse page counts with totals.

In getSellersCallback, once the JSON page is parsed, the code stores jsonArr.length() in totalSellers. The comment above that line already says it is the size of the current page only, and a separate field, totalResults, exists for the overall count. The name invites someone to use it as the total, for example in the results label or in paging math. I'll rename it to pageSellers and update the emptiness check that shows the no-results toast and pops the back stack. I'll leave totalResults as it is. Renaming the field is better than adding a second field, since the value is only ever the page size.

The callback's onTaskCompleted names its int parameter httpResponseCode. CallbackSocialLogin calls the same slot errorMessage, so I'll align this one to errorMessage too. The shared Callback interface probably uses that name as well, but I still need to check. These are pure renames, so behaviour should not change. The check is that the file compiles with no leftover references and that an empty page still shows the toast and leaves the screen.